Several places copy a stream into a file with the same hand-written loop, and they behave differently on failure. Some leave a half-written file behind, which later passes for a complete picture or avatar. Every copy should close its streams and leave no partial file when it fails.

Five places copy in 1 KB chunks: the two avatar download tasks, the picked-image copy in FeedActivity, and two copies in ProfileActivity. Only the avatar tasks delete the target when the loop fails, and even there the FileOutputStream is opened before the try. If opening it throws, the response stream is never closed. If out.close() throws, in.close() is skipped. They also open the output by building mContext.getExternalCacheDir() + "/" + path but delete `file`, so the two paths must agree.

I'll put one static copy(InputStream, File) in Utils, next to the bitmap helpers. Fixing each loop in place would keep five copies drifting apart. The helper takes ownership of the input stream and closes it in an outer finally in every case. It writes through an inner try/finally and deletes the target unless a `copied` flag was set. The avatar tasks pass `file` directly, and callers drop their now-unused imports. A test should check three things: a stream that throws mid-read leaves no target file and is closed; a target that cannot be opened still closes the input; a normal copy reproduces the bytes.